ChipAdapter's getView looks up the inflater service by the raw string "layout_inflater", and a comment has to explain what that literal means. This is hard to read and easy to mistype. The lookup should name the service directly, with no change in behaviour.

When there is no convertView, getView asks getContext().getSystemService for a LayoutInflater. It passes the literal "layout_inflater". If the service comes back null, no view is inflated and the method returns null. The comment above the call exists mostly to say that the string is Context.LAYOUT_INFLATER_SERVICE. That is a sign the code should just use the constant. A typo in a bare string would compile fine and quietly give null, and readers have to check the value against the framework by hand. The other files in this cleanup follow the same idea, for example swapping a bare 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the string. I could instead use LayoutInflater.from(context). But that throws an AssertionError when the service is missing rather than returning null, which would make the existing null check pointless and change behaviour. With the constant, the comment only needs to keep the note about the null result. I still need to check that Context is imported in this file. Behaviour doesn't change, so the existing tests should still pass: they should show that a view is inflated when convertView is null, and that a given convertView is reused.